Tapping the filter trigger quickly more than once can open the filter dialog twice, or crash, because the same fragment instance gets shown again before the first show has finished. A repeated tap should leave the one dialog that is already open or opening.

At present, showFilterDialog guards with isVisible and then calls show with a fresh transaction. The transaction is committed asynchronously. Until it runs, the fragment is neither added nor visible. isVisible also needs the view to be attached and shown. So two quick clicks both pass the guard, and the single FilterDialogFragment instance built in initFragment is added twice. That probably throws "Fragment already added" or stacks two dialogs. I'll switch the check to isAdded, which is true once the fragment is attached to the manager. I'll also use showNow, which commits synchronously, so the second click sees the state the first click left behind. Keeping show and only changing to isAdded would still leave that window open.

The comment in initFragment mentions the visibility check, so it needs updating to match. One edge case: once the dialog is dismissed, isAdded goes back to false and the dialog can reopen, which is what we want. showNow must not run while a transaction is executing or after the state has been saved. A click handler should be fine, but that is worth a look. A test should double-click the trigger and assert that exactly one dialog with the "Filter Dialog" tag exists, then dismiss it and check that it can open again.